Sharing a group's QR code breaks when the saved QR image or the folder it lives in has been removed after the screen opened, for example after storage is cleared. Tapping "分享" should still open the share popup with a real, non-empty image file behind it, so users never share a blank or missing code.

The group QR screen already builds `qrContent` (for example "200001|2") and renders `qrBitmap`. Sharing relies on an image file on disk. I think the file is written once, or its directory is assumed to exist. If either the file or its parent directory disappears before the user taps share, the write fails or is skipped, and the popup points at nothing. Writing the file earlier would not help, because the gap between writing and sharing is the real problem. So at share time I want to recreate the parent directory if it is missing, write `qrBitmap` out to the save path, and only then show the popup.

Edge cases: an existing file should be overwritten, not appended to. A missing bitmap or a failed directory creation should not crash the screen. The test should delete both the file and its parent, and assert the parent no longer exists so the setup is honest. Then it should tap "分享" and check two things: the latest popup window is showing, and the file length is greater than zero.